The player screens and the account-reset code need parts of the main view model's state and behaviour that they cannot reach today. They need the screen state and the live queue under the names the player screens use, the profile list and the active profile, and the running source loads and guide fetches. They also need to ask whether a programme can be replayed, to close the player, and to resolve a queue item. Today these sit behind private or internal members. They should be reachable without those internals being copied.

MainViewModel already exposes a few internals under outside-facing names. pendingSelectionFlow is playerQueue, lastPlaybackFlow is playback, featureFlags is features, and persist() calls signalChange(). The player screens read the screen state as uiStateFlow and the live queue as sourcesInputFlow, so I add those as read-only StateFlow aliases of uiState and playerQueue, beside the existing ones. pendingSelectionFlow and sourcesInputFlow then point at the same flow, which is fine. The account reset writes the profiles and the active profile, so for those I hand out the MutableStateFlow backing fields _profiles and _activeProfile and not a read-only view. It also has to reach the per-source maps loadJobs and epgJobs, probably to cancel them, so I expose the same HashMap instances as primaryJobs and secondaryJobs. Copies would let cancellations miss jobs started later.

For behaviour I add thin forwarders rather than widening canReplay, closePlayer and resolveQueueItem themselves. hasCatchUp, clearPlayback and resolveItem keep the internals where they are and match the naming of the other aliases. resolveItem stays suspend because resolveQueueItem is. The call sites in the player and reset code still need a look. PremiumViewModel gets a matching performSync forwarder. A test should pin that each alias is the same instance as its backing field, so writes through profilesState show up in _profiles, and that each forwarder returns what the wrapped call returns.